The fee-row binding class in com.cysalix.mixc does not compile. It declares that it implements ViewBinding but never imports that interface. Its fields, constructor parameters and inflate/bind methods are marked with @NonNull2 and @Nullable3, which are not real annotations anywhere in the project. I want the class to build against the standard AndroidX annotation and view-binding types, with the same nullability contract and the same inflate and bind behaviour. The sibling binding classes in the package need the same fix. Until then, nothing that inflates the fee row can build.

Today ItemEcoOrderconfirmFeeBinding has a FrameLayout rootView and an OrderPriceLabelView viewPriceLabel. It has a constructor, getRoot, two inflate overloads and a bind that looks up child views inside a missingId block. The logic looks sound. The problem is the symbols. ViewBinding is referenced but never imported, and every nullability marker is spelled @NonNull2 or @Nullable3. It is unclear what those names were meant to be, but nothing resolves them, so the file fails at compile time. The intent is plain from where they sit: the parent parameter of the three-argument inflate is the only nullable spot, and everything else is non-null.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then use those names in place of the placeholders at each site. I could instead declare local annotation types called NonNull2 and Nullable3 so the file compiles unchanged. That would keep the code from lint and Kotlin callers, though, which understand the AndroidX annotations. It would also leave ViewBinding unresolved. The AndroidX types are also what the other binding classes in this package move to, such as EcoOrderDetailBinding and ItemEcoPayTypeBinding, so the whole set ends up consistent.

The annotations carry no runtime behaviour. The inflate path keeps inflating item_eco_orderconfirm_fee unattached, and bind keeps its lookup order. Those other files also switch their child lookup to a ViewFinder helper. This file's bind body still needs a look to confirm that its lookup call resolves against whatever helper the project actually provides. A test should pin down three things. The class compiles. Inflating the layout returns a binding whose getRoot is a FrameLayout and whose viewPriceLabel is non-null. Calling bind on a view that lacks the price-label id fails through the missingId path rather than returning a half-filled binding.